In the CDMA URI table, the names looked up by index constant don't match their constants. The OMA DM proxy address and port, eHRPD enabled, and HFA retry entries return each other's URI names. Every CDMA parameter index needs to resolve to its own URI so that reads, writes and reporting hit the right node.

The CDMA URIs array lists "OMADM/ProxyAddr" and "OMADM/ProxyPort" right after the 3GPD profile entries, ahead of "EHRPD/Enabled" and the two HFA entries. The index constants, such as CDMA_OMADM_PROXYADDR and CDMA_EHRPD_ENABLED, probably number eHRPD and HFA before the proxy entries. If so, indexing URIs with those constants returns a neighbour's name. One fix would be to renumber the constants to match the array. But the numeric indices probably carry meaning elsewhere: callers use getCdmaParams(22) for the proxy port, for example. So I would rather keep the numbers and move the two proxy entries to the end of the array. The comma moves with them, so the last element still has no trailing comma.

I should still check the other constants in this block against their positions, since any entry after the proxy pair shifts too. A test should assert that URIs at CDMA_OMADM_PROXYADDR is "OMADM/ProxyAddr" and that URIs at CDMA_EHRPD_ENABLED is "EHRPD/Enabled". Together these catch the misalignment from both sides.